When the user id is not yet valid, the beacon upload attempt only counts the wait and then stops. Nothing triggers another attempt, so beacon events may never upload. Uploads should keep retrying a few times until the id is valid, then proceed anyway.

Right now tryUpload checks isUserIdValid on the networking object. While the id is invalid and userIdWaitCount is below 5, it increments the counter and returns. The comment says the upload goes ahead after five such calls. But nothing in this branch causes another call, so the counter only advances if something else happens to call tryUpload again. Probably nothing does reliably, and the upload just stalls. The fix is to reschedule uploadRunnable on RoutineDaemon with postDelayed at 5000 ms whenever this wait branch runs. That way the wait loop drives itself and ends after at most five retries with whatever id is current.

I reuse the existing runnable and daemon rather than adding a new timer. If beacon is null, nothing is scheduled, and that stays as it is. I also want to check whether the counter ever resets, since once it reaches 5 later uploads will skip the wait. A test should pin down two things: with the id invalid, exactly five delayed reschedules happen and then the upload runs; with a valid id, the upload is immediate and nothing is rescheduled.